The page change callback that adjusts the toolbar menu is hard to read. Each branch copies the activity field into a throwaway local, and the filter item into another, before using them. A stray import exists only for those locals. The code should read plainly against the activity field, with the same menu behaviour on every page, so later edits to the visibility rules are easier to make and review.

Today onPageSelected closes the search view and then branches. When position is below 1 or above 2, it checks searchItem for null. If it is set, it installs a ToggleMenuItemListener on filterItem, hides search and filter, and shows donate and update on page 0. Pages 1 and 2 take the other branch, which installs the same listener and hides donate and update before its own per-page handling. Both branches go through locals (mainActivity, mainActivity2, menuItem, menuItem2) that only alias activity and its filterItem. Later in the same branches the code already reads activity directly, so the two styles sit side by side.

I will use activity directly throughout and drop the aliases and the MenuItem import, which nothing else here needs. This is a pure cleanup: the null check on searchItem, the listener install and the visibility calls stay in the same order, and filterItem is still dereferenced only inside that guard, as before. Related tidying elsewhere follows the same spirit, such as the unused mode read and the redundant cast. A test would switch to pages 0, 1, 2 and one past 2, and assert the same visibility for search, filter, donate and update, and that the filter item has a listener.